The player controller interface writes every String parameter as the fully qualified java.lang.String in its startPlay, startFakeLive and changeMode signatures. This makes the methods noisy and harder to read than ordinary Java. These signatures should use the plain String form, matching the cleanup going on across the other player listener interfaces. Behavior and method signatures must stay the same.

IPlayerController currently declares startPlay (two overloads), startFakeLive and changeMode (two overloads) with a streamId typed as java.lang.String. java.lang is imported implicitly, so writing String resolves to the same type. The erased signature is unchanged, implementers need no edits, and no import is needed. The one thing to check is whether a class named String exists in this interface's package. If one did, the short name would bind to it instead, so I will confirm that nothing like that exists before I simplify.

I am deliberately leaving the other fully qualified names alone, such as java.util.ArrayList and the PlayOption entity type. Shortening those would need imports, which goes beyond a pure readability pass on String. Some of the sibling listener interfaces get the same treatment, and several have their argN parameter names replaced with meaningful ones. This interface already has descriptive names, so only the type spelling changes here. There is no runtime behavior to test. A successful compile of the module and its implementers is the check.